The integral activity float window is created once and cached in a static field. After that, every caller gets that same view back, even when it asks from a different screen with a different Context and RecyclerView. A later screen can therefore receive a view bound to an earlier one. Each caller should get a float view built for the Context it passes in.

Right now getIntegralActivityFloatWindow builds an IntegralActivityFloatView only when the static integralActivityFloatView is null. The cached view keeps the Context and RecyclerView of the first call. Because the field is static, every IntegralModel instance shares it, so any later screen gets a view tied to a stale Context and a RecyclerView that is probably gone. I will keep the static cache, so repeated calls from the same screen still reuse the view, and rebuild whenever the stored view's getContext() differs from the mContext passed in. I compare by reference, since it is the Context instance itself that matters. I am not moving to per-instance state, because other code may rely on the shared view. I will also update the field and method comments to match.

There is an edge case. If the same Context calls again with a different RecyclerView, the old view is still returned and keeps the old RecyclerView. That is not fixed here. Another point: the Context we compare against is whatever getContext() returns from the view, which may be a wrapper and not the Context originally passed; this needs a look. A test should call the method twice with the same Context and get the same instance back. It should then call it with a different Context and get a new instance built with that Context.